The ready-to-download action row still builds its binding from a hand-written holder class and a home-grown child lookup helper. Nearby views and dialogs are moving to the standard AndroidX view binding that the build generates from the layout. Keeping a private copy for this one row means two ways of binding the same kind of layout, and the copy can drift from the layout XML. This row should use the generated binding and the AndroidX child lookup like the others. It must keep its visible behaviour and its error when a required child is missing.

Today the constructor of ReadyToDownloadActionItemView walks its children one by one with ViewFinder.findChildViewById, casting each result. Before each lookup it sets a local id to that child's resource ID. Only when every lookup succeeds does it build a ReadyToDownloadActionItemBinding by passing the found views to its constructor, and only then does it set the orientation to VERTICAL. Any null falls through with id still holding the missing child's ID, so the error names the right view. ReadyToDownloadActionItemViewModel.b() later reads the binding's children to set visibility and click handlers.

The problem is that ReadyToDownloadActionItemBinding is a hand-maintained holder in app.databinding, and ViewFinder is a private helper. The sibling views such as DownloadedActionItemView and DownloadingMediaInfoItemView, and DownloadOrUpgradeDialog, are moving to generated classes under com.snaptik.tt.downloader.nologo.nowatermark.databinding and androidx.viewbinding.ViewBindings. This row should follow. A hand-written holder drifts easily. Its constructor already takes one fewer child view than there are lookups, because downloadHdTitle is looked up but not passed in. The generated class follows the layout, so that gap closes by itself.

I see two ways to do it. One is a small swap of types, keeping the constructor call with explicit arguments, as the dialog does with new DialogFragmentDownloadOrUpgradeBinding(root, root, ...). The other is to call ReadyToDownloadActionItemViewBinding.bind(this). I prefer bind(this), as in DownloadedActionItemView. The generated constructor's parameter order and list are set by the layout, not by me, and bind keeps that order correct. I keep the nested lookup chain, now with ViewBindings.findChildViewById, because it still does real work. It guarantees that bind is reached only when every child exists, and it keeps the error path naming the missing ID through id. The lookups run twice on success, once in the chain and once inside bind. That is a small cost in a constructor, and it keeps the message behaviour the same.

Edge cases. If a child is missing, the chain exits before bind, so bind's own exception never replaces ours. The casts stay as they are, so a layout change that alters a child's type still fails with a ClassCastException, as it does now. bind(this) must accept this LinearLayout as its root. That holds if the layout is a merge or if the generated bind takes a plain View. I should check the generated signature before relying on it. setOrientation(VERTICAL) stays on the success path after the binding is set.

What else has to change. ReadyToDownloadActionItemViewModel.b() reads fields off the binding. The generated names come from the layout IDs in camelCase, for example download_hd_watch_ads becomes downloadHdWatchAds. They probably match the old holder's names, but I need to check each field the model uses and any other reader of binding, since its declared type changes. Once nothing refers to the old holder and ViewFinder, they can probably go, but that needs a search first. View binding also has to be enabled in the module's build config for the generated class to exist. The sibling files' use of it suggests it already is.

Tests should inflate the view from its layout. They should check that every binding child is non-null and is the same instance that ViewBindings.findChildViewById returns for its ID. downloadHdTitle is now included too. The orientation should be VERTICAL. A second test should inflate a layout with one required child missing. It should check that the constructor throws and that the message names that child's resource, so the id bookkeeping is pinned down.